Sorting the subsidiary ledger query by a preset sort key that has no mapped voucher field, for example sorting entries by direction with "sortentries.entrydc=desc", builds a broken select. Sorting by any preset key should work, and for this data it should return the same rows as the unsorted query.

In SubsidiaryQueryContext, a preset sort key adds an alias MASK + sortFieldName to sortExtFieldAlias. It also adds a select entry to sortExtVoucherFields, built from PRESET_SORT_FIELDS.get(sortFieldName). When a key has no entry in that map, the lookup returns null, so the select fragment probably becomes "null s_<key>" and the query fails or sorts on nothing. Entry direction is one such key. I could add a mapping for every such key, but the field name itself is already a valid voucher field path. Falling back to it with getOrDefault keeps mapped keys like BILLNO unchanged and covers unmapped ones in a single place.

The test runs the account=bd_accountview:1122 query over periods 120240001 to 120240002 twice, once plain and once with sortentries.entrydc=desc, and asserts the output lines are equal. With this data, debits-first ordering does not change the rows. That pins down that the sort is accepted and does not disturb the output.